The task-finish animation dialog talks to the SVGA player through names whose meaning is unclear: imports like h.y.a.c, e_2 and f_2, and calls like SVGAParser.d().B(...), t(...) and y(). Nobody can tell from reading it which call parses the asset, which callback means "finished" or "error", or what starts playback. This makes the dismiss logic hard to review and fragile against library updates. The dialog should use the SVGA player's readable public API. Its behavior must stay the same: play the asset, show the crystal icon, and close on finish or on a load error.

Today the dialog picks a bitmap, either a caller-provided icon or R.drawable.icon_crystal_large, then calls SVGAParser.d().B(context) and SVGAParser.d().t("finish_task.svga", callback). SvgaLoadCallback implements SVGAParser.c and overrides a() and b(entity). In b it builds an f_2, calls v(bitmap, "liwu"), wraps everything in e_2(entity, dynamicItem), and sets that on R.id.svgaView. It then attaches an AnimationCallback implementing h.y.a.c and calls y(). AnimationCallback's c() dismisses the dialog. e(), d(frame, percentage) and onPause() do nothing. Only onPause carries a meaningful name, so a reader has to guess which override is which.

The code works. The problem is that these identifiers carry no meaning. A reviewer cannot verify that the dialog dismisses on the end of playback and not on a repeat, and cannot tell that a() is the parse-failure path. I want each call expressed through the com.opensource.svgaplayer names. d() becomes shareParser(), B becomes init, and t becomes decodeFromAssets. The parse callback becomes ParseCompletion with onError and onComplete. The playback callback becomes SVGACallback with onFinished, onRepeat, onStep and onPause. f_2, v, e_2 and y become SVGADynamicEntity, setDynamicImage, SVGADrawable and startAnimation. I still need to confirm each pairing against the library's signatures. The parameter shapes line up, for example onStep(frame: Int, percentage: Double) against d(frame, percentage). Even so, a wrong pairing would silently move the dismiss onto the wrong event.

I considered leaving the code alone and adding explanatory comments. That keeps the opaque names in the imports and the override signatures, and the comments would drift. Renaming in place is the smaller and more honest fix. I am not restructuring anything. The PatchProxy.proxy guards with changeQuickRedirect stay exactly as they are in onFinished, onError and onComplete. The private constructor and the strong reference from the callback to the dialog also stay. So this is a rename only, not a behavior change.

Some things have to be preserved. The callback is attached before startAnimation() runs, so a very short animation still reaches onFinished and dismisses. The existing comment about that ordering now names startAnimation() instead of y(). The comment that only the finish override closes the dialog now says onFinished(). The dynamic image key "liwu" and the asset name "finish_task.svga" must not change, because the key has to match the slot inside the asset. The findViewById lookup on svgaView still has no null handling. The layout must contain that view, and the nearby comment already says so.

This fits a broader naming cleanup in the module, which probably touches other call sites of these same SVGA names. StringUtils.startWithSomeOne is becoming startsWithAny in WebChildFragment, and StatusDialog's title is becoming private. I should search the project for any other use of SVGAParser.d(), h.y.a.c, e_2 or f_2 so none is left behind. I should also check that the SVGA dependency exposes these readable names on the version in use.

A test should pin down four things. onError() dismisses the dialog. onComplete sets a drawable on svgaView, with the bitmap registered under "liwu", then attaches the callback and starts the animation in that order. onFinished() dismisses the dialog, and onRepeat(), onStep and onPause() leave it showing. A smoke run that opens the dialog and watches it close after the animation would confirm the parser init and asset decode still work.